The 我的推荐 coverage only follows one path: recommending a 幼儿园 with a name and a region, then finding that row in the list. A recommendation of type 普通用户 is also possible, and for it the app sends neither the name nor the region. Nothing today checks that 我的推荐 still opens and reads after such an entry, so a record with missing fields could break the list without anyone noticing. I want that case covered: after recommending a 普通用户, the list should load and its newest row should show the type and "审核中". The existing 幼儿园 check should keep passing.

The current test goes through the whole flow in one body. It opens the earn screen, picks 幼儿园 in RecommendSelActivity, picks the region 安徽, 合肥市 and 包河区, types the name 小太阳幼儿园 and a phone number, and waits until recomment_area reads "安徽合肥市包河区". It then submits, waits for the "推荐成功..." toast and opens RecommendListActivity. There it waits for 小太阳幼儿园 to appear, and picks out the row by searching the RecyclerView's attached children for that name. That lookup depends on the name. A 普通用户 entry is sent without a name, so searching by name cannot find its row. It also only sees rows that are already laid out.

I'll pull the flow into a private helper that takes the type and the name and returns the texts of the newest row. Each test then only states its expectations. The helper still enters a name, but for 普通用户 the app probably does not send it, so the row must be found some other way. I'll wait for the seeded first row, 星星幼儿园, as the sign that the list has been read. Then I take the adapter's last position, scroll to it, idle the main looper so the holder is bound, and read findViewHolderForAdapterPosition. This also covers a list longer than the screen. I'm assuming the newest entry comes last in the adapter, which the seeded data probably ensures. If it doesn't, the row texts will show it quickly.

Because the row comes from the position and not from the name, the 幼儿园 test has to assert the name itself. Its assertion becomes 小太阳幼儿园, "幼儿园      安徽合肥市包河区" and "审核中" all being among the row's texts. The new test recommends 普通用户 with the name 刘洋. It checks for a text exactly equal to "普通用户      ", that is, the type, the same spacing and an empty region, plus "审核中". Both assertions pass row.toString() as the message, so a failure prints what the row actually holds. Whether the fake backend and the list adapter cope with a missing name and region still needs a look elsewhere. Part of the point of this test is to catch it if they don't.

The test should pin down three things. First, the list still loads after a recommendation with no name or region. Second, the newest row is reached even when it is off screen. Third, that row shows the type, an empty region and the pending review status. It needs two new imports: android.os.Looper and Robolectric's Shadows.shadowOf.